The image publisher has two problems with indexed metadata. Indexed metadata written through the generic authority is never committed, so it does not persist. Each record's indexed metadata is also not reset, so a record with none can reuse the previous record's array. Each published image should persist exactly its own indexed metadata.

In the per-record loop, the buffers are cleared at the top: blobrefAttributeObject, metadataBufferWriter and metadataBuffer's events. The indexedMetadataArray field is not cleared with them. Later, when it is present, it goes to genericAuthority.newIndexedMetadata(uuid, id, indexedMetadataArray). That means a record that produces no indexed metadata can still carry the array from the previous record, which could pair another image's data with this uuid. I null the field alongside the other per-record resets so each record starts clean.

The second gap is that nothing finalizes the authority's work after newIndexedMetadata. I call genericAuthority.commitTxn() right after the indexed-metadata block, before the guid and blobref handling. That way each record's writes are committed on their own rather than left pending. The other changed files probably add commitTxn and the transaction handling to the authority, and that still needs checking. Tests should cover three things: a record with no indexed metadata after one that has it, that nothing is written for it, and that committed data is visible after each publish.